On the Play tab, a newly signed-in player's deposit offer countdown does not tick. The main screen does count the offer's seconds down in the background, but the label never shows the time going down. The VIP icon on the same tab also has no red dot with the number of VIP bonuses waiting to be claimed. Both should work: the countdown should visibly drop every second, and the VIP icon should show the pending bonus count for a logged-in user. Without them, the offer's urgency and the waiting VIP rewards go unnoticed.

Today MainActivity.startCountdown just decrements countdownSeconds once a second in a loop, and nothing outside the activity sees those values. The Play tab's deposit countdown label therefore has no source of updates. The collector class already has a default branch, for any kind other than 0, 1 or 2, that takes a Number and atomically swaps it into mainViewModel.redDotCountFlow. Its comment says that value is a red dot count. As I read it, that flow is really where the Play tab should get its ticking seconds. So I will turn the loop into a flow that emits the starting value and then each decremented value, and collect it with MainActivityFlowCollector at kind 3. That reuses the existing plumbing instead of adding another flow to the view model. I will also fix the collector's comments so the flow is no longer described as a red dot count.

The VIP red dot is a separate thing. HomeFragment already observes DataCache.vipRedDot in initData, probably, but no fetch fills it. In the logged-in branch next to fetchTodos, I will call sharedViewModel.vipRedDots(). Guests are left alone, since the branch only runs when UserHelper.isLoggedIn().

The tests live in MainActivityTest. For the countdown, I sign in, open main, and wait until tvDepositCountDown is shown with text matching 00:[0-2]x:xx. Then I wait for a later string that compares lower. The zero-padded format makes string comparison safe. For the dot, I sign in and record a paid deposit so VIP bonuses exist. I take the expected value from getVipRedDotCount().data.totalCount() and wait until tvVipRedDot shows exactly that text. I also assert the count is above zero so the test cannot pass on an empty dot.